The comments in the product card binding classes say the root CardView is stored in a base "root" field. The field that actually holds it is cellLayout. The comments should name the real field so readers are not sent to look for a nonexistent "root" field.

In ProductDetailsBinding, the class Javadoc and the comment above the setTag(null) call both say the root CardView from bindings[0] goes into a base "root" field. The code that follows, though, calls this.cellLayout.setTag(null). The base class ProductDetailsBaseBinding has the same problem. Its Javadoc says the card is stored as root from the root1 parameter. The constructor comment calls the CardView argument "root", but the line that assigns it is this.cellLayout = root1. The mix-up probably comes from the constructor's own "root" View parameter, which goes to super and is easy to confuse with the stored field.

I'm keeping this to the comments in both files and not renaming cellLayout to match the comments. A rename would reach into every place that uses the field, and the code already does the right thing. In the base comment I'll keep the note that, inside the constructor, root means the View passed to super, because that part is accurate. Behaviour doesn't change, so there is nothing new for a test to pin down.